Whenever the option table rebuilds its rows, the previous row entries are simply replaced and left alive with their bindings still attached. This probably leaks memory and leaves stale listeners firing. Replaced rows should be cleaned up properly once they are no longer shown.

Right now, when new row entries are built, I record which expirations are expanded, rebuild expirationEntryMap from the new entries, and call rowEntries.setAll(newRowEntries). The entries that were in rowEntries just drop out of the list. ProTableRowEntry is a BouleObject, and its bindings are probably only released by tearDown. Nothing here calls it, so each rebuild leaves the old rows bound to whatever they were observing.

My plan is to copy rowEntries into a plain list before the replacement and tear each one down after setAll. I tear down after setAll, not before, so listeners on rowEntries never see rows that are already torn down while they are still in the list. The copy comes after detectCurrentExpandedExpirations, which still needs the old entries intact. One thing I still need to check: if newRowEntries reuses any of the old instances, I would be tearing down live rows. A test should rebuild the rows and confirm the old entries are torn down and the current ones are not.